The return-goods screen and its neighbours in the order and after-sales packages pull in whole packages with wildcard imports such as android.widget.*, com.evmetro.znj.util.* and java.util.*. That hides which classes each file actually uses. It also makes clashes between same-named classes more likely. The wanted outcome is for every file to import exactly the classes it uses, so dependencies are visible and the code still compiles.

ReturnGoodsActivity currently imports android.widget.*, com.evmetro.znj.common.*, com.evmetro.znj.mine.order.*, com.evmetro.znj.mine.returngoods.widget.*, com.evmetro.znj.util.* and java.util.*. Someone reading it cannot tell what it depends on. If any of those packages gains a class whose name matches one in another wildcarded package, the file can stop compiling because of the ambiguity. I want to replace each wildcard with the single-type imports the class body needs. Judging by the rest of the file, those are ImageView, LinearLayout and TextView; BaseActivity and ToolbarActionbar; OrderGoodsInfo and OrderRequests; RegoodsAddnumLayout, RegoodsCouponLayout and ScrollEditText; DialogUtil, NavigationUtil, RetrofitManager and ToastUtil; and Arrays, HashMap and Map. I should confirm that set against the body rather than trust memory.

I could suppress this style warning instead, but that leaves the hidden dependencies in place. So I am doing the same expansion across ReGoodsDetailActivity, ReGoodsUnsendActivity, PostCommentActivity, the order list and detail activities and their adapters. The same-package class ReturnGoodsInfo needs no import. The risk is missing a class that is used only through a wildcard. Compiling the module is the real test, and behaviour should not change at all.